JornadaFragment and its sibling fragments (ProxPartidosFragment, PorraFragment, PronosticoFragment and others) extend a base type named `android.support.v4.app.o`. They override and call single-letter methods such as `d`, `r`, `g`, `h` and `o`. These names are unclear, and they do not match the support library's public Fragment API. The lifecycle code is hard to read and fragile. These fragments should be ordinary support-library fragments with standard lifecycle hooks and accessors. Their behaviour must stay the same: loading a matchday, showing the "Cargando..." dialog, registering the dismiss receiver and cleaning up when the view goes away.

Today JornadaFragment extends `android.support.v4.app.o`. It does its setup in an override called `d(Bundle)`, which calls `super.d`. There it reads the "Jornada" number from `g()`, finds `rv_jornada` through `o()`, and gets the hosting activity through `h()` for the layout manager, the adapter, the ProgressDialog and the receiver registration. Teardown sits in `r()`, which clears `matches`, dismisses the dialog if it is showing, unregisters the receiver from the application context and calls `super.r()`. The names are unclear, and they tie the fragment to a type the public API does not expose. From the order of use I read `d` as onActivityCreated, `r` as onDestroyView, `g` as getArguments, `h` as getActivity and `o` as getView.

The fix is to extend the support-library `Fragment` and rename each hook and accessor to its public name, keeping the bodies as they are. `getView()` is valid here because onActivityCreated runs after onCreateView. I could add a small adapter base class that keeps the old names. I am not doing that, because it keeps the unclear names alive and hides the real lifecycle from readers. `@Override` stays on each hook, so the compiler checks every rename against Fragment. JornadaFragment already uses `Fragment` for the pager page it casts. I need to check its imports so the simple name resolves to `android.support.v4.app.Fragment` and not the framework class.

The same mapping applies to ProxPartidosFragment, PorraFragment and PronosticoFragment. Each needs the `Fragment` import, `a(...)` becomes onCreateView, `d` becomes onActivityCreated and `r` becomes onDestroyView. The broadcasts such as "Porra_Fragment" and "Pronostico_Fragment" stay as they are. Anything else that calls these fragments by the old letters, such as the click listeners, DismissReceiver, or code that reaches `CalendarFragment.pager`, probably needs the same renames. I still need to look at those.

A test should check several things. The matchday number comes from the "Jornada" argument, and the page index is that number minus one. After the activity is created, the RecyclerView has a vertical layout manager and a JornadaAdapter. The receiver is registered once on the application context and unregistered in onDestroyView. The progress dialog is dismissed there if it is still showing. It should also check that `matches` is empty after the view is destroyed, and that recreating the view, for example by paging away and back, registers a fresh receiver without errors.